The barter futures record adapter does not read as ordinary code against the libraries it uses. Its superclass, the bind callback, the context accessor and the helper calls for emptiness checks, colours, dp sizes, item decorations and child-click listeners all go by short, unclear names. Its `R` import points at a package other than the app's `com.dalrevel.cn`. The class should extend and call the real BaseQuickAdapter, RecyclerView and utilcode APIs by their public names, and import the app's own `R`. It should behave exactly as it does now. This matters for builds against the published libraries and for anyone maintaining the screen.

The adapter binds one futures record per row. It sets the balance and the release time. When the record has sales in `yhtinfo`, it shows the expand toggle, builds a nested `BarterSaleRecordAdapter` on the `saleRecordList` RecyclerView with a dashed `ListDividerDecoration`, and forwards a clicked sale's `infoid` to `clickListener`. It then sums the sold quantity and shows it in red. With no sales it shows 0 in grey and hides the toggle. Finally, `barterSwap` visibility follows `swapMode == 1`. None of that logic needs to change. The problem is that almost every external call goes through names I can't map to anything readable: `i2.d_2`, `W`, `d0()`, `a0_2.g`, `l_2.a`, `k0_2.a`, `productListView.h`, `adapter.K0`.

From how each one is used, the mapping is clear. The superclass is BaseQuickAdapter with a data type and a BaseViewHolder. The overridden bind method is `convert(helper, item)`. `d0()` returns the Context that is passed to `LinearLayoutManager` and to the divider, so it becomes `getContext()`. `l_2.a(R.color...)` returns a colour int and becomes `ColorUtils.getColor`. `k0_2.a(16)` feeds padding values and becomes `SizeUtils.dp2px`. The emptiness guard on the sale list becomes `ObjectUtils.isNotEmpty`, because the branch it guards is the one with sales. `h(divider)` on a RecyclerView is `addItemDecoration`. The lambda taking an adapter, a view and a position registers through `setOnItemChildClickListener`. The sibling adapters, `CardHomeRecordsAdapter` and `CardTransactionAdapter`, and `BarterRecordFragment` are getting the same treatment, so I'll keep the names consistent with those.

I'm writing the real API names in directly, not adding a local wrapper or alias layer that keeps the short names. A wrapper would keep the code as hard to read as it is now and would tie this adapter to a shim no one else uses. I'm also writing the superclass fully qualified in the `extends` clause, as `CardTransactionAdapter` does, rather than adding an import. Either works, and matching that file keeps the two adapters alike.

The `R` import changes to `com.dalrevel.cn.R`, the package the entity classes already live under. That should resolve `balance`, `times`, `expand`, `saleRecordList`, `sales`, `barterSwap`, the strings and the colours. I still need a quick check that every resource id referenced here exists in that package's resources. Two calls, `adapter.t(productListView)` and `adapter1.n0(position)`, have names I'm not confident enough to map in this pass, so I'm leaving them alone. They still need a look, along with the construction of `BarterSaleRecordAdapter`, to make sure they match whatever that class now extends.

For edge cases, the main risk is a mapping that flips a condition. If the emptiness check were mapped to `isEmpty`, the sales branch would run for empty lists and the grey "0" branch would run for real sales. So I'll read the branch bodies rather than trust the name. The `setGone` arguments stay as they are: `false` on the toggle when there are sales, `true` when there are none. The colour choices, E30101 against 868A8D, also carry over, as do the divider's dash pattern, its padding and its first and last drawing flags.

A test should bind a record with a non-empty `yhtinfo`. It should confirm the expand toggle is visible, the sold total equals the sum of each `getNum()`, the colour is `color_E30101`, and the nested list gets exactly one divider decoration. A second test should bind an empty or null list and expect "0" in `color_868A8D` with the toggle gone. A third should set `swapMode` to 1 and to another value and check `barterSwap` visibility. Beyond those, the module needs to compile against the published BaseRecyclerViewAdapterHelper and utilcode artifacts.